Mob state is compared and set with raw integers all through the turret code. 0 is the placement preview, 1 is live, 3 is cancelled or finished. Target and projectile logic use the same numbers, and Target's DYING is 20. Anyone reading Turret.fire, rotate, draw or findTarget has to remember what each number means, and one mistyped digit passes the compiler without a word. I want every state check and assignment in the turret class to use the named states that Target and GameEngine refer to, so the meaning is obvious in place. Behaviour must not change.

Turret currently uses bare numbers for state. setType puts the turret at 0, which is the preview, and draw shows the range circle only in that state. activate claims the grid cell and sets 1. rotate and fire act only at 1. findTarget considers only targets whose state is 1. The projectile reuse loop in fire picks the first projectile whose state is not 1, then sets the chosen projectile to 1. The class comment speaks of "state 0" and "state 1" as well. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments scattered across Turret, Target and GameEngine.

The other files are moving to WAITING, ALIVE, DEAD, DYING and DONE. GameEngine uses Target.WAITING/ALIVE/DONE and Turret.WAITING/DONE. Turret is referred to as Turret.WAITING, and inside Turret the names resolve without qualification. So the names are probably declared once on Mob and inherited, not redeclared per subclass. I need to check that Mob actually declares them with the values the code relies on: WAITING 0, ALIVE 1, DEAD 2, DONE 3, DYING 20. If any value differed, the rename would quietly change behaviour. That matters most for the projectile loop's "!= ALIVE" and for GameEngine's cancel path, which sets DONE (3). I'll use the unqualified inherited names in Turret rather than Target.ALIVE for target and projectile checks. Since the constants sit on the common base, the qualified form adds nothing, and it would wrongly suggest the value belongs to Target.

The alternative the code hints at is an enum. That would alter setState/getState signatures, and every state field would stop being an int across Mob, Target, Projectile and GameEngine. It's a much larger change. Int constants keep the same storage and comparisons, so this stays a pure rename.

Edge cases are about exact equivalence. The reuse loop must still treat WAITING, DEAD, DONE and DYING projectiles as free, because the comparison is != ALIVE and not == DONE. The turret preview must still never fire, since fire and rotate test == ALIVE. draw must still show the circle only for WAITING. A cancelled turret (DONE) draws no circle, and that must not change. The comments in fire and in the class Javadoc should use the names so they don't drift from the code.

For testing, the behaviour tests should hold without modification. A turret after setType should be WAITING and draw its circle. After activate it should be ALIVE and fire at an ALIVE target in range. It should ignore WAITING and DYING targets. A projectile in DONE should be reused before a new one is allocated. I'd also assert the constant values directly so a later renumbering fails loudly.